On the home feed and on the news consumption screen, tapping an internal entry point that has an empty entry_type opens the web page screen, but the page does not load its link. The screen is handed the URL in a form it does not read. Such entry points should open the web page screen with their configured page actually loaded in the web view.

For an internal entry point whose entry_type is "", HomePageAdapter builds an Intent for WebPageActivity and sets the webpage URL as the intent's data URI. NewsConsumptionActivity does the same. WebPageActivity probably reads its URL from the "WEBPAGE_URL" string extra, so it opens with nothing to load. The smallest fix is to pass the URL as the "WEBPAGE_URL" extra in both places. The activity's loading path, and any other callers that already use that extra, then need no change. I could teach WebPageActivity to also read intent.data, but that adds a second input to the screen for no gain. I still need to check whether the "external" branch and other entry types already use the extra.

The current home test taps the entry button at row 22 and only checks the started intent's class name and its "WEBPAGE_URL" extra. It also calls that entry "external", which is wrong. I'll rename it as the internal, no-entry_type case. Checking only the extra proves the intent shape, not that the page opens. Instead the test should launch the next WebPageActivity through the shared next helper, find its default_webpage WebView, and assert that the shadow's lastLoadedUrl is Feed.url("/home/web/fan-zone"). ConsumptionTest gets the same check for the match-centre entry.